The navigator currently lets any caller reassign its navController directly, bypassing setNavController. Its plan-details navigation also still passes the old argument names to PlanDetailsFragmentArgs, which no longer match. Navigator state should change only through the setter, and reactivate/top-up navigation to plan details has to compile and work again.

IxviNixNavigatorImpl exposes navController as a public override var, so anything holding the navigator can overwrite it without going through setNavController. The same pattern is used across the other navigators, and I'm tightening all of them together. Probably the interface now declares navController as a read-only val, which makes the var override invalid anyway. I'm keeping a private backing _navController, exposing it through a getter, and having setNavController write to the backing field. I prefer this over a public property with a private setter, because the interface contract is just a val plus setNavController.

The plan-details call uses the source and esimBundle arguments, but PlanDetailsFragmentArgs now names them profileSource and simBundle. I'm renaming them and leaving the values alone: Reactivate when isReactivate is true, TopUp otherwise. Null handling stays the same, since navigate is still a safe call, so nothing happens before setNavController runs or after it is given null. A test should check the getter reflects the last value passed to setNavController, including null, and that the bundle carries the right source for both isReactivate values.